After a partial refund from a paid order's detail ("Devolver"), pressing done returns to the order detail, which shows no trace of the refund. The detail should show the order as "Devuelto parcialmente" and list each refund with its lines, noting when shipping was not refunded. Staff need to see what was already given back.

Today the refund flow in the J21 test ends by tapping "refund-result-done" and only checks that the "order-detail" tag is on screen. The credit note is created, but the detail screen probably still reads the order the old way. It likely shows neither a partially-refunded status nor the refunds tied to the order. So after the flow the superadmin cannot tell that one unit of the first line went back.

I'll make the detail show the status "Devuelto parcialmente" and add a section tagged "order-refunds". Each refund line in it reads as product × quantity, with "· sin portes" when shipping wasn't refunded. The data probably has to be reloaded from the refunds store when we return to the detail, not kept from the cached order. Some cases still need a look: a full refund (which should probably get another status) and orders with no refunds, where the section should probably be absent. The test should pin down both the status text and the exact line "Bomba de circulación NX × 1 · sin portes", and the class comment should be extended to match.